Sorting or comparing event types throws a NullPointerException when one side has an id, name, description or update date and the other side has null in that field. Comparison should never throw on a partly filled event type, so sorted collections of new or incomplete records keep working.

Right now `EventType.compareTo` only checks that `this` has a non-null field before calling `compareTo` on it with the other object's value. If `getEventTypeId()` is set here but null on `o`, the id comparison throws. The name, description and update date fallbacks fail the same way. So comparing a persisted event type with a new, unsaved one is enough to crash a sort. I'll require both sides to be non-null before comparing any field. When the ids are not both present, the code drops into the existing fallback, comparing name, then description, then update date. Each of those is skipped unless both values exist.

The same one-sided guard pattern appears in several other entities, such as `FilterType`, `Frequency`, `Ploidy` and `PmfmContextOrder`, so I'm fixing them together. Any other comparable entity probably still needs a look. Tests should pin down four cases. A null id on one side falls back to comparing by name without throwing. Two records with all fields null compare as 0. Two records with ids still order by id. A null description or update date on `o` is skipped rather than throwing.